The home menu action on the error-solution screen crashes when no Errorlist instance exists in the process, for example after process recreation. It also keeps a destroyed activity reachable through its static field. Home should close the list only when one is alive, and the field should not hold a dead instance.

Right now ErrorSolution sets the static tutoriallist to the latest instance in onCreate and never clears it, so a destroyed activity stays referenced. The R.id.home_main branch calls Errorlist.getInstance().finish() without checking the result. That relies on an Errorlist having run onCreate in this process. If it never did, getInstance probably returns null and the tap throws a NullPointerException. I'll guard the call with a null check and then still call finish() on this screen, so Home keeps working either way.

For the field, I'll override onDestroy and clear tutoriallist, but only when it still points to this instance. A newer instance may already have replaced it in onCreate, and an older instance being destroyed must not wipe that out. Errorlist's getInstance probably needs the same clearing to stop returning destroyed activities. That needs a look, and Shortcut_details follows the same pattern. A test should press home_main with no Errorlist created and expect no crash, and check that destroying an older instance leaves a newer one's reference intact.